The copies dialog's code uses variable and parameter names that say the wrong thing. The three values read from the x_u, y_v and z_w fields are called a "scale matrix" and "matrix". The long passed to insertCopy is called "clock" or "uhr", although a comment says it is the index into axisOrders. The byte-count formatter is just "formatter0". Anyone reading or changing the insert path is misled about what is passed to the native side. Names should describe what the values actually are. Nothing the dialog does should change.

In the insert branch of the button handler, the code fills empty or "." entries in the three edit fields with "0.00". It then parses x_u, y_v and z_w into a float array named scale_matrix and parses the "self" text into a long named clock. After the two-click confirmation, it passes both to the native insertCopy along with the zahl and numb values. The native declaration names those parameters matrix and uhr. Further down, the size label gets a DecimalFormat called formatter0, with pattern "#,###" and default symbols, that renders get_copory().

No behaviour is wrong here. The trouble is that the names contradict what the surrounding code says. The comment right above clock states that the same "self" text is the long passed to insertCopy and, in its watcher, the index into axisOrders. So the value is an axis order, not a time, and "uhr" hides that just as much as "clock". The three floats are one value per axis, not a matrix of any kind. I read them as rotation angles, though that still needs a look on the native side. formatter0 says nothing about its job of formatting the byte count.

So I rename the pieces consistently. The array becomes angles, the long becomes order, and insertCopy's parameters become angles and order. The formatter becomes sizeFormat at its declaration and at its one use in the setText call. I considered a larger cleanup, such as pulling the repeated findViewById/parse calls into helpers or wrapping the arguments in a small type. That would touch the confirmation-counter logic and the native signature's types, and it is not what this task needs. A rename keeps the risk near zero.

The main edge case is the native method. JNI binds by class, method name and parameter types, not by parameter names. Renaming matrix and uhr in the Java declaration therefore leaves the float[], long and short signature unchanged and needs no change on the C side. Even so, the native implementation probably still uses the old meanings in its own names, and it is worth checking that it really treats the floats as angles. The local renames are scoped to one listener and one method, so nothing else in the class can refer to them. I still need to confirm that no other code in the class uses formatter0.

Since behaviour must not move, a test should confirm that insertCopy receives the three parsed floats in x, y, z order, the parsed order value and the zahl and numb shorts, exactly as before. It should also confirm that the insert still happens only on the second consecutive click. For the size label, it should check that the byte count still renders with "#,###" grouping and default symbols.